When the user-insert form opens in clone mode, the clone combo starts on row 0 and the auth and privacy protocol combos are preset from that row. The form's other setup, such as the clone-specific label texts, still runs after that preset, so the initial form may not match what selecting row 0 would produce. The preset should apply on top of the finished setup.

At present the constructor adds `cloneFromListener` to the auth and privacy protocol combos. Then, guarded by `_arrayAuthProtocolSelection.length > 0`, it selects row 0's protocols. Only after that does it set the clone-specific label texts, such as "New User Name:" and "Cloned User's Auth Password:". A separate `length == 0` check then returns before the password enabling. Because `setSelectedItem` fires the listener, the preset probably runs its side effects before the labels are configured, so the later label setup may overwrite or ignore them. The two length checks also duplicate the same condition.

I'm moving the two `setSelectedItem` calls to just after the existing early return and dropping the extra guard. The one `length == 0` check then covers both the preset and the `setEnabled` calls for AUTHPASSWORD1 and the others. The label setup always runs first, even when there are no users to clone. With no rows, nothing is selected and the method returns as before. A test should open the form with a non-empty selection list and check that the protocol combos show row 0's values and that the password field enabling matches those protocols. It should also check that an empty list still gives the labels without an exception.